Several extension helpers in the shared extensions package are written as Java-style getter functions such as getBannerImageResource(). In Kotlin, call sites read more naturally as property access. The wanted outcome is for the device-type banner lookup in FixtureCommissioningActivity and the other add-device screens to read as a property, with no change in the images shown.

In this activity, the deviceTypeLiveData observer sets deviceImageView from deviceType.getBannerImageResource(). The shared extensions are probably being converted from getter-style functions into extension properties across the codebase. Other screens also move off getter calls, such as titleResource, defaultName, setupErrorTitle, and assignments like showBackAsClose = … or AnalyticsHelper.currentScreen = …. Once the function becomes a property, the old import and the call no longer compile, so this file has to follow. The only edits here are the import and the one read at the call site. The observer logic and the profile-banner override after it stay as they are, so the image shown should not change.

I am not adding a deprecated getter shim. Keeping both forms would leave two ways to do the same lookup. No new test is needed beyond making sure the module builds. If there is a test for the extension, it should confirm the property returns the same drawable for each DeviceType, including GENERIC.